When the app shows a message notification, the PendingIntent that opens it is created with no mutability flag. Newer Android versions require one to be set explicitly. The notification's tap intent should be immutable wherever the platform supports it, so the notification keeps working on current Android releases.

Right now, MyActivity builds contentIntent with PendingIntent.getActivity(this, 0, notifIntent, 0) and passes it to the NotificationCompat.Builder on the FCM_CHANNEL. Flags of zero leave the mutability unspecified. Recent Android versions reject that, so the notification's open action probably breaks there. Nothing ever fills in or alters notifIntent after it is wrapped. That means FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M) on, so I will guard it with a Build.VERSION.SDK_INT check and keep 0 for older devices. The request code stays 0 and notifIntent stays the same. Other PendingIntent creations elsewhere in the project probably need the same treatment and still need a look.

A test should send the MESSAGE_NOTIF broadcast to a signed-in screen, wait for notification 11 to appear, and assert that its contentIntent is immutable.